The custom info view, and several other screens, call AndroidUtilCode helpers through single-letter names such as `h.a` and `b0.f`. A reader can't tell what these calls check without digging into the library. That makes the empty-list and blank-URL guards in the view hard to review or change with confidence. I'd like these calls to use the library's descriptive utility classes and method names throughout the app. Behaviour must stay exactly as it is today:
- An empty list still hides the view.
- A blank icon URL still skips loading.

Today the view guards four paths with `h.a(...)` on a list: `addPairRow`, `addLockablePairRow`, `setData` and `setListData`. It guards `loadIcon` with `b0.f(iconUrl)`. From how they are used, `h.a` is the null-or-empty collection check. It returns early, or sets the view to GONE after `removeAllViews()`. `b0.f` is the null-or-whitespace string check that stops Glide from being called with nothing to load. The names themselves say none of this, and that opacity is the whole problem.

I'm switching to `CollectionUtils.isEmpty` and `StringUtils.isSpace` from the same `com.blankj.utilcode.util` package. Other files in the project already import `StringUtils` and `CollectionUtils` under those names, so the readable API is available and consistent. I'm not adding local wrappers or rewriting the checks by hand (for example `list == null || list.isEmpty()`). Hand-written checks risk subtly changing semantics, most notably whitespace handling for `isSpace`, and would scatter slightly different checks around.

The mapping is the key risk, so I still want to confirm it against the library:
- `h.a` must treat null and empty the same way `isEmpty` does.
- `b0.f` must treat a whitespace-only URL as blank, as `isSpace` does.

The same renaming needs to happen across the other callers that use these short names, including:
- the sensor list activity (size, colour, resource, keyboard helpers),
- the up-and-down wrapper view (toast, gson),
- the device model name lookup.

That way no single-letter call survives anywhere. The explanatory comment in `setData` still says "h.a", and the model-name lookup has a comment citing "b0.f". Both probably deserve rewording so they don't reference names that are gone.

A test should cover these cases:
- `setListData` with null and with an empty list leaves the view GONE with no children.
- A non-empty list makes it VISIBLE.
- An odd count gives a final row whose second cell is INVISIBLE.
- `loadIcon` with a null, empty or whitespace-only URL never reaches Glide.